The Lorde Via form screen's binding class no longer matches its layout or the fragment that uses it. The fragment refers to the feedback panel, its image, the accept and secondary actions, the scroll view and the loading footer by names the binding does not declare. The binding also has no fields for the birth-date input, yet it still exposes a "confirm" field pair the form no longer has. The binding's fields and constructor should line up with the views the screen really has, and the bound view model should be readable back, so the screen builds and its views are wired correctly.

Right now the abstract binding declares a set of view fields that reflects an older form. It has confirmEditText and confirmLayout, a generic rootLayout, iconImage, primaryButton, secondaryButton, a plain scrollView and the included ViewLoadBinding under the name viewLoad. It has nothing for a birth-date field. The constructor takes these in a fixed positional order and copies each one into the final field with the same name. The only model access is the public mViewModel field and the abstract setViewModel.

The fragment asks for different names. It calls binding.liveDetailLordeViaFeedback, liveDetailLordeViaFeedbackImage, acceptButton, liveDetailLordeViaScrollView and footerBinding, and it uses a date picker, so the form has a birth-date input. None of these names exist on the binding, so the mismatch is in the binding, not in the fragment. I want the fields named after the view ids the layout really uses: the feedback container, its image, acceptButton, the feedback's secondary action, the scroll view, birthDateEditText and birthDateLayout, and footerBinding for the included load view. The confirm pair has no matching view anymore, so I drop it instead of keeping dead fields around.

I could keep the old field names and add aliases, or rename only the few the fragment touches. Either way the binding would keep describing views that aren't there. I'd rather make the field list a faithful map of the layout, and order it the way the form reads: name, country code, phone, email, feedback block, message, opt-in, birth date, scroll view, then the fields that stay put (submitButton, titleText, termsCheckBox, contentFrame). I also want a plain getter that returns mViewModel. The prayer binding is getting the same accessor, so both bindings offer the same way to read the model back.

The risk is in the constructor. Several parameters have the same type. There are three TextInputEditText/TextInputLayout pairs now plus birth date, and there are several MaterialButtons. So a caller that passes the views in the old order still compiles but wires the wrong view into each field. Whatever concrete binding calls this constructor needs a careful check that its argument order follows the new signature. The implementation's inverse listeners also need the same care. Each one has to read the edit text that matches the model property it writes to (phone into cellphone, email into email, name into full name), and each has to go through mViewModel. Those listeners should probably also cover the birth-date input. The tag clearing in the implementation should include the new birth-date views.

Other things have to move along with this. The fragment's footer code now refers to a container on the load binding whose name must exist on ViewLoadBinding, so that still needs a look. The feedback texts move from titleText to messageText in the fragment, and I keep both fields. The view model's observed property names also change on the fragment side, and these depend on the model class, which I should confirm.

A test should inflate the screen and check a few things. Each renamed field should be the view with the matching id, and the birth-date pair should be present and non-null. Typing into the name, email and phone inputs should update the model's full name, email and cellphone respectively, not a neighbour's. After setViewModel, the new getter should return the same instance.